The favourite-films slots in Settings need to show the signed-in member's favourites as soon as the screen opens, before the full account data arrives. Today the view model reads the member from the Me API client, not from the app's current-member source, so the slots may not match the signed-in member. Empty slots should still be padded up to four.

FavoriteFilmsViewModel builds its list in init. It reads MeAPIClient.instance.member; there is also a stray bare `MeAPIClient.instance.member` expression before the `let`. When a member with favourites is found, each favourite is wrapped in FavoriteFilm, and the list is then padded with NoFilm() up to maxFavoriteFilms. The new settings favourites fragment falls back to this list until SettingsViewModel has memberData, so this list has to reflect the signed-in member. The app already keeps the member in CurrentMemberManager, so I'll read CurrentMemberManager.currentMember directly. That also lets me drop the dead expression and one level of nesting. NoFilm is now used as an object rather than constructed, so the padding changes to `NoFilm`. I'll import FavoriteFilm, FavoriteFilmItem and NoFilm explicitly from the item package.

The edge cases stay the same. With no member or no favourites the list is only padded. A list longer than four is left untrimmed. A test should open Settings signed in as a member with one or two favourites and check that those films show first, followed by empty slots, before the account loads.